The toolbar include binding is referenced under several different names and packages across the layout bindings: toolbar.ToolbarLayoutBinding, app.toolbar.ToolbarLayoutBinding and app.ixmelin.databinding.ToolbarLayoutBinding. I want every binding to refer to one toolbar binding type, app.toolbar.ToolbarBinding, so the bindings agree and compile against a single class.

RecyclerBinding imports toolbar.ToolbarLayoutBinding. It uses that type both for the public includeToolbar field and for the matching constructor parameter, which sits between subtitleView and actionView. Other bindings point at the same include through different imports. AlertListBinding uses the bare toolbar package. LocationPermissionBinding and PeriodicServiceBinding use app.toolbar. RsaBinding and FuelExpenseBaseBinding use app.ixmelin.databinding. With the type split across packages, a subclass can pass an includeToolbar that does not match what its superclass expects. That makes the hierarchy fragile.

The fix is to retype the field and parameter as app.toolbar.ToolbarBinding and change only the import. The parameter order and the rest of the class stay the same, so existing subclass super calls still line up. Creating aliases or adapters would keep the duplication alive, so I'm not doing that.

Every subclass that passes includeToolbar upward has to move to the same type together, or the code won't compile. Those subclasses probably include AlertListBinding's parent chain, and other subclasses still need a look. The places that call bind() on the include also change, for example in OwnerSignupBinding and PeriodicServiceBinding. A compile-level check, plus inflating a recycler screen and confirming includeToolbar is non-null where the layout includes the toolbar, should pin this down.